The splash screen's presenter factory is called createPresenter3, and a comment in showProgress says the retry button's b() method is called. Neither name tells a reader what happens. These should be renamed to meaningful names across the project so the splash flow and its failure handling are readable and maintainable.

In SplashView, createPresenter delegates to a protected factory named createPresenter3, which builds a SplashPresenter bound to the view. The suffix "3" carries no meaning and hides that this is the splash-specific hook subclasses or tests can override. The comment in showProgress says failure paths call b() on the retry button. That name is unclear, so the comment doesn't say that the button's loading state is being cleared so the user can tap again. I'm renaming the factory to createSplashPresenter and updating the comment to refer to hideLoading(). I'm keeping the separate typed factory rather than folding it into createPresenter, because it returns the concrete SplashPresenter type.

Because the factory is protected, any subclass or test double that overrides createPresenter3 needs to be renamed with it. Otherwise the old method silently stops being called. The retry button class's b() method also needs the matching rename, and every call site, probably in the presenter and in showToast, still needs a look. Behaviour shouldn't change. A test should confirm createPresenter still returns a SplashPresenter and that a failure path still resets the retry button.